The model classes import Gson's SerializedName under an unclear alias, u2bd_2, so every field annotation reads as an opaque name. Readers cannot tell at a glance what the annotations do. Use the plain annotation name throughout the models, with no change to serialization behaviour.

LantaRenChatLineMemberDetail imports com.google.gson.annotations.SerializedName under the alias u2bd_2. Each constructor property is then tagged with @u2bd_2 and a JSON key: userId, displayName, displayHeadPic, hideStatus and totalCost. The alias does no work. It only hides the fact that these are Gson field-name mappings. Other models use the same alias, including UserDetailImMessage, Following, the comment classes, the ranking result and UserHomePageData. So I want to remove it everywhere at once, not leave a mix of names.

I could keep one file-level alias with a clearer name, but the plain import is the normal form and needs nothing extra. The key strings, property types, defaults and the private modifier on hideStatus all stay the same, so the JSON mapping should not change. I still need to search for any remaining users of u2bd_2 in files I have not yet touched. A simple round-trip Gson test should confirm that each key still maps to the same property.